The class behind the settings screens (password reset, push switches, blacklist, bound mobile number, cache clearing) is named AccountManager2, which says nothing about its role and is easy to mix up with AccountManager. It should be renamed to SettingManager, with every caller updated so that everything still builds and behaves the same.

This activity calls AccountManager2.getInstance().resetPassword with the login type from AppSettings and the old and new passwords. It does this inside a TimedExecutor runnable, then posts the result back through the handler. The class-level comment also names AccountManager2. The singleton holds the blacklist, the push switches checked through isSwitchOn, the bound number, resetPassword and clearCaches. That is settings work, and the "2" suffix next to AccountManager makes it hard to tell the two apart. So I am renaming the class itself to SettingManager rather than adding a wrapper or alias. A wrapper would leave the confusing name in place.

Here only the import, the doc comment and the single call site change. The arguments, the threading and the result handling stay as they are. The same swap is needed in the other settings activities, in AuthActivity and in LiveMessageHandler's isSwitchOn checks. Some activities keep a field named accountManager; I leave those field names alone to keep the rename small. A compile check plus a quick password-change run should confirm that nothing still refers to the old name.